The screens' background data refresh currently depends on a shared helper driven by lambdas and method references, which the project's build setup probably doesn't accept. Each screen should still fetch fresh data off the main thread and then redraw, without needing those language features.

Right now onCreate in CalendarActivity calls show() to draw whatever is stored, then starts a RefreshTask. That task takes a lambda that runs MainActivity.update2 and the method reference this::show to redraw afterwards. ScorersActivity, GroupsActivity, FavoritesActivity, WinnersActivity and TestService use the same pattern. These calls probably need Java 8 language support that the build lacks. I could keep RefreshTask and pass it anonymous Runnable classes. Inlining an anonymous AsyncTask<Void, Void, Void> in each place is more direct, though, and it removes the dependency on the helper entirely.

The work goes in doInBackground. The redraw goes in onPostExecute, so show() still runs on the main thread. Inside the anonymous class, a bare this is the task, so I must use CalendarActivity.this wherever the activity is meant. Whether RefreshTask still has any callers needs a look. A test should check that update2 runs off the main thread, that show() runs after it finishes, and that TestService still calls notifyMatches and then stopSelf.